Some callers in the app expect method names on the order API that it does not provide. It already has a cancel-reason call, a way for the vehicle owner to cancel an order that is waiting to ship, and a current-order-list request in the order-management service. However, code that asks the order API for `getCancelOrderDetail`, `cancelOrder` and `getCurrentOrderList` has no methods to call. The order API should expose these three calls, hitting the same backend endpoints with the same request and response types, so that those callers compile and work.

The order interface already covers cancellation through other method names. Its doc comments name `getCancelReason` and `cancelDOrder`. The current-order list exists only in the separate `ApiService3` interface, which posts `GetCurrentOrderListParams` to `/getCurrentOrderList` and returns `BaseResult<GetOrderManagerListResult>`. Other parts of the app probably call the order API by a second set of names. Other interfaces in this change follow the same pattern: `UserApi.getUserInfo`, `LoginApi2.checkPhone` and several `PayApi` methods are added beside existing calls and marked "同 …". So the need is name-level compatibility, not new backend behaviour.

I could rename the existing methods, or send callers to `ApiService3`. Either choice breaks whatever already uses the current names and means touching call sites across the project. Adding parallel Retrofit methods costs nothing at runtime, but the new and old names only stay in sync as long as each one declares the same path and types. I will add `getCancelOrderDetail` posting `CancelOrderParamas` to `/cancelReason` and returning `BaseResult<CancelOrderDetailResult>`. I will add `cancelOrder` posting the same params to `/carCancelDOrder` and returning `BaseResult<String>`. I will add `getCurrentOrderList` matching `ApiService3` exactly. Each gets a doc comment naming its twin, so the next reader knows they are aliases.

The file needs imports for `GetCurrentOrderListParams` and `GetOrderManagerListResult`. I should check that the existing cancel methods really use these exact paths and types, because a mismatch would quietly send callers to different endpoints. A test should build the interface through Retrofit and check the HTTP method, path and body type of each new method against its twin.